The version-comparison helper in VitaUtils is called isVersionEqual, but it really checks whether the first version is lower than the second. Call sites, such as the blocked-so-version handling and the fake-comp merge, read as equality checks and look wrong. The name and nearby comments should say what the check does, with no change in behaviour.

In FakeCompHelper, a blocked version from VersionBlockHelper is adopted when isVersionEqual(oldVer, newVer) holds. A fake entry is skipped when an existing comp of the same name fails isVersionEqual(updateComp.version, comp.getVersion()). The helper only delegates to VersionUtil.isVersionLowerLegacy(version1, version2). So both checks actually mean "the first version is older than the second", and the comments repeat the misleading name. One option is to replace each call with VersionUtil.isVersionLowerLegacy directly. I would rather rename the deprecated wrapper to isVersionLower. That keeps a single point of indirection and needs no change to behaviour.

Once the names are honest, the edge cases are easier to see. With equal versions the result is false. The blocked version is then not adopted, and an existing comp with an equal or higher version keeps the fake entry out. The rename breaks every caller, so VitaUpdaterImpl's download-list check and its Javadoc need updating, and the rest of the project needs a search. A test should pin down false for equal versions, true for lower and false for higher. It should also check the fake-skip rule in FakeCompHelper.